The single-method callback Refreshable is declared in several packages, and each caller imports whichever copy it finds. Callbacks therefore cannot be passed between components that expect different copies. The goal is one shared Refreshable that the weight-goal stop listener and its siblings all use. Detaching from descriptionProvider should go through that provider's current API.

WeightGoalStopListener implements ActionCallback. On stop it reads WeightGoalSettingsActivity.DEFAULT_FLAGS, detaches the activity from descriptionProvider and goalRepository, and then calls loadWeightGoal with an anonymous Refreshable. That Refreshable comes from the bare callback package. Other classes import it from callbacks, listeners, common, app.core2 and others. Because these are separate types, an instance built here cannot be handed to code that was compiled against another copy. The fix is to point this file at app.callback.Refreshable, which sits next to ActionCallback, which this file already imports. The sibling listeners, WaterGoalStopListener and the goal-start listener among them, move to the same import.

The detach step for descriptionProvider changes to unregister. That suggests the provider now works through a registry of observers. Its other calls probably need checking. The call on goalRepository stays detach. I still need to confirm that the loadWeightGoal parameter type matches the consolidated interface. A test should show that stopping the goal unregisters the activity from the provider, detaches it from the repository, and then loads the weight goal through the callback.